The album screen no longer compiles against the current base activity and media-list wrapper. `reloadData` is declared as an override, but the base class does not offer it to override. The wrapper also now exposes its URL list under a clearer name. The album screen needs to build again, and it must still send and restore selections returned from the media browser without any change in behavior.

Right now `GmacsAlbumActivity` marks `reloadData` as `override`. It also reads the browser's returned selection through `mediaUrlArrayListWrapper.mList`, in two places. The first is the "ok" branch, which hands the list to `sendSelected` together with the raw flag, falling back to `rawSelected`. The second is the "update" branch, which copies the URLs into `selectedUrls` after a null check. Other changes in the project probably remove `reloadData` from `BaseActivity`. They probably also rename the wrapper's field to `mediaUrls`, so both usages stop compiling.

I'll keep `reloadData` as a plain member function instead of adding it back to the base class. Its body clears and resets this screen's own state before the asynchronous scan refills the lists, and it still needs a check that no base-class code was calling it polymorphically. The field rename stays mechanical, and the null check on the URLs remains. Other callers of the wrapper elsewhere probably need the same rename. A test should confirm two things. First, an "ok" result sends exactly the returned URLs with the correct raw flag. Second, an "update" result repopulates `selectedUrls` from them.